The newspaper view's navigation panel still reaches application services (issue storage, the service router, UI settings and app configuration) through an old, package-local service locator. Other parts of the app use their own, different locator classes. That leaves several parallel ways to get the same singletons, which makes wiring and testing inconsistent. The panel should obtain all of these through the single app-wide entry point the rest of the codebase is moving to. Its behaviour should stay exactly the same: the calendar dates, the service lookup for loading issues, the status-bar padding and the config.

Today the panel imports `application.ServiceLocator` and calls `ServiceLocator.getInstance()` in four places. `getIssueCatalogDates` uses it to read `getStorage().getIssues(issue.getCid())`. The loading path resolves the `Service` through `getRouter().getService(issue.getServiceName())` to build the subject key. The layout setup checks `getUiSettings().statusBarPadding` to decide whether `statusDummy` shows on large screens. `getAppConfiguration` simply forwards to it. Other classes reach the same kinds of objects through other locators in other packages (`di.ServiceLocator`, `app.di3.ServiceLocator`, `app.ServiceLocator`). So there is no single source for these singletons, and that is the real problem.

I plan to point every one of these calls at `app.di3.PressReaderApp.getInstance()`, which the neighbouring classes are switching to at the same time. In this file the method names stay identical (`getStorage`, `getRouter`, `getUiSettings`, `getAppConfiguration`). That keeps the edit mechanical and avoids changing any logic. I also considered injecting these dependencies through the view's constructor. But a `LinearLayout` inflated from XML has no clean injection point, and that would be a much larger change than unifying the accessor. I still need to confirm that `PressReaderApp` exposes each of these four getters with the same return types. I also need to confirm they return the same underlying instances the old locator did. If they don't, the subject key built from the `Service` could miss the stream that `repository.getOrCreateSubject` already holds.

Beyond the import and the four call sites, the other users of the old `application.ServiceLocator` need checking so the class can eventually go. A test should pin down three things. The date list comes from storage for the issue's cid. The `statusDummy` is visible only when the screen is large and `statusBarPadding` is set. The navigation panel resolves the same `Service` instance that the rest of the newspaper view uses for its loaded check.